Picking a photo from the gallery in the social contact screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. In those cases the pick should be ignored quietly, and a good pick should still go on to cropping.

In the gallery-result branch of SocialContactActivity, the code queries MediaStore.Images.Media.DATA for the selected URI. It then calls moveToFirst without checking the result, reads the column index, calls getString, closes the cursor and passes the path to goCrop. A null cursor causes a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. I also don't want goCrop to receive a null path.

I am guarding in the same order the other picker screens use. I check for a null cursor first, and read the string only when moveToFirst succeeds and the column index is not -1. I close the cursor in every case where it exists, and call goCrop only when the path is non-null. I am not adding a fallback, such as copying the stream from the URI, because the other screens don't do that either. Tests should cover four cases: a null cursor, an empty cursor and a missing column each end with no crop and no crash, and a normal row still reaches goCrop.